The analytics event builders disagree on parameter names. StartNavigateScenario is called with startNavigatePage, startNavigateComponentName and similar names, StartNavigate is called with page, and other call sites use context or leavingApp. The same names should appear everywhere, so call sites read alike and are easier to maintain.

DeleteListDialogEvent builds two facets. One calls StartNavigateScenario with startNavigatePage, startNavigateComponentName, startNavigateUsageContext and startNavigateExitApp. The other calls StartNavigate with page, componentName, usageContext and dataClassification. Other events use yet another set. StartShoppingEvent passes context and leavingApp to the scenario, and name, page, context and classification to StartNavigate. The parameter names are being unified to pageName, componentName, usageContext, exitAppType and dataClassification. The scenario and StartNavigate declarations probably get renamed too. Every named-argument call site has to follow, or it stops compiling.

In this event the change is only renaming. The argument values stay the same: page List, the user's listName as the component, DELETE_LIST as the usage context, not leaving the app, and the highly private classification. I won't change what is sent. Remaining call sites elsewhere still need a check. Tests should confirm that the emitted fields are unchanged, especially the component value, which is still the typed list name.